The login request builder in LoginAPI still uses the OkHttp 3 static MediaType.parse call, which no longer fits once the project moves to OkHttp 4's Kotlin API. The body it builds needs to compile against the new version and still be sent as "text/plain".

Right now the login body is a GraphQL query string, formatted with the username and password and sent as "text/plain". The content type comes from MediaType.parse("text/plain"). The project is moving to OkHttp 4, as the other files show: body() becomes body, MediaType.get becomes toMediaType, and HttpUrl.parse becomes toHttpUrl. In OkHttp 4 the idiomatic Kotlin form is the String extension from MediaType.Companion, so this file's import and call should move to match.

I'm picking toMediaTypeOrNull rather than toMediaType because it is the direct counterpart of parse: it returns null on bad input instead of throwing, and RequestBody.create accepts a nullable type. The literal is a fixed valid value, so either would work. I'm keeping RequestBody.create(type, string) for now. It is probably deprecated in favour of toRequestBody, so that needs a look. A test should check that the built body has content type "text/plain" and the same query text as before.